The dashboard's measures dialog only offers a field for a zone that already has a previous value, so a user who has never recorded a waist or other measurement sees no way to enter one. The dialog should show every zone of the catalogue, with the previous value as a hint where one exists, so that a first measurement can be typed and saved from the dashboard.

Right now showMesuresDialog builds its fields by iterating state.dernieresMesures, one OutlinedTextField per entry, with the last value as a placeholder. The fields exist only because a prior value exists, so a zone with no history never appears. Bilan already has a measures form (MeasuresCard sits next to it in the imports), and I'd rather reuse a shared MeasureInputs composable from app.bilan that walks the full zone catalogue than rebuild that catalogue logic a second time here. It is probably designed to take a MutableState of the typed map, so I keep the state object itself as saisies, pass it into MeasureInputs and read it through a delegated val mesures for the confirm button. The dialog's contract stays the same: only touched fields end up in the map handed to onConfirm, and values are still raw, unchecked text.

Whether MeasureInputs behaves well inside an AlertDialog needs a look, in particular its layout and scrolling, and also how it reads previous values from DashboardUiState. The Bilan screen test probably needs to wait for the check-in's refresh before typing, because that refresh rebuilds the state and clears the form. The dashboard test should open the dialog with no prior measures, type 90,5 into the first cm field, confirm, and check that the server's hermes-mensurations record now holds 90.5 as its last value.